The birth animation and the part-visibility logic in TitheModel each pass hard-coded tick counts (18, 36, 54, 74) to the entity's torn clock for the right claw, left claw, head and body. The timing therefore lives in several places, and nothing keeps it in step with the entity's own tearing schedule. The model should read each group's timing from one shared definition owned by the entity, so a change there reaches every use.

Right now `birth` and the visibility method each compute r, l, h and b by calling `e.torn(pt, ...)` with the literals 18, 36, 54 and 74. The comments tie these to the right arm, left arm, head and body. The same four numbers are duplicated in the two methods. They probably also appear on the entity side, where the tear schedule is driven. If someone retunes one copy, the curl pose and the part-hiding loop would drift apart from each other and from the entity. That would give parts that pop in before they unfold, or a pose that finishes early.

I'll put named constants on `TitheEntity` (one each for the right claw, left claw, head and body) and make both model methods read them. Keeping them on the entity rather than the model makes sense because `torn` lives there and server-side logic likely shares the schedule. Whatever entity code currently uses the same literals still needs a look so it switches too. The values must stay 18, 36, 54 and 74 so nothing visible changes. A test should check that `torn` with each constant gives the same fractions as before and that the constants stay in increasing order.